When an employer reopens the job description screen from the job posting form, edits one of the texts, and leaves with the back arrow instead of the confirm button, the form should still pick up the edited text. The preview then needs to show it in its "future" section, so a change made on a second visit is not silently lost before the job is released. The posting test should cover this flow end to end.

The posting test in MyAreaJobsTest already opens JobDescriptionActivity from the form once. It fills the texts, ticks "保存为模版", confirms with jobdescripton_tv_true, and feeds the result back through receiveResult. Later it checks the preview's job name, ask text and institution name. It never exercises reopening the description screen, and it never exits through recruit_img_back. So whether the back arrow sets a result, and whether the form merges it, is unverified. That path is probably where an edit gets dropped.

I extend the existing flow rather than write a separate test, because the preview is only reachable after the whole form is filled. Right after the first receiveResult, I tap describeRow again and take the next started activity's intent. I build the activity from that intent, set jobdescription_edit3 to "可升主班，带新人", and click recruit_img_back. I pass its result code and intent to the form. Then I assert that job_recruitpreview_future shows the text. I trim it, since the preview may pad or wrap it. Reopening does not check that the second launch intent carries the earlier values. If JobDescriptionActivity doesn't return the texts on back, or the form ignores a non-OK result code, the new assertion fails. That would need a fix there, still to be looked at. The existing ask assertion must keep passing, so the other texts survive the second round trip.